The feedback screen no longer compiles against the reorganised presenter packages. It imports its request model and its dialog helper from presenter.model and presenter.helper. It also calls request(...) on the model. The rest of the app now uses a single presenter package for the request side, a presenter2 package for the view-side helper, and a startRequest(...) entry point. The screen should build against that layout and behave as before. It should still show the loading dialog and then submit the feedback content to "amaldar/advise".

Today FeedBackActivity builds its model with newFeedBackRequest(), which returns a FeedBackPresenter from presenter.model. It builds its helper with newFeedBackPresenter(), which returns a FeedBackHelper from presenter.helper. In onClick it casts helper to FeedBackHelper to call showDialog(), puts the trimmed content into a HashMap, and casts model to FeedBackPresenter to call request(map, "amaldar/advise"). The other screens in this reorganisation, such as the order filter, login, integral exchange and order push settings, now cast model to a class in the presenter package and call startRequest, and they build their helper from the presenter2 package. This activity is probably the odd one out, and its imports no longer resolve.

The request side moves to presenter.FeedBackPresenter, and the call becomes startRequest with the same map and endpoint. The helper becomes presenter2.FeedBackPresenter, and that class keeps a showDialog() method. Both classes now share the simple name FeedBackPresenter, so only one can be imported. I import the presenter one, because model is cast to it and newFeedBackRequest returns it. I spell out the presenter2 one in full in newFeedBackPresenter and in the helper cast. I also update the javadoc, since the casts in onClick rely on those exact types. Renaming one class to avoid the name clash would reach into other files, so I leave the names alone.

I still need to check that presenter.FeedBackPresenter's startRequest accepts a HashMap<String, Object>, and that both constructors take the activity. A test should pin down two things. Empty content still returns early without showing the dialog. A non-empty submission shows the dialog and sends "content" to "amaldar/advise".